The helpers in Dir are named as if they dealt with move directions (isJump, opposite, flip), yet every caller passes a cell or piece code. Readers misread board, drawing and move code because of this. The helpers should carry names that say what they do to piece codes, with behaviour unchanged.

Today Dir.isJump returns true for codes 2 through 5. Dir.opposite pairs 2 with 4 and 3 with 5, and Dir.flip pairs 2 with 3 and 4 with 5. For any other input, both pairing methods return 1. The callers show what these really are. BoardView and GameSnapshot use isJump to decide whether a cell holds a piece sprite. opposite runs where a move promotes a piece (IsTransform, promotes), so it swaps between a man and a king. flip runs when a Move is mirrored for the other player, and when the status and info panels swap colour frames, so it swaps sides. So the names describe directions while the values are piece codes. I'm renaming them to isPiece, toggleKing and otherSide, and the parameter to code. I'm not adding new helpers alongside the old ones, because keeping both sets would leave the misleading names in use.

Each body stays the same, so the fallback to 1 for unknown codes stays too. Every call site has to move to the new names, including the static import in the Logic Move class. Across the files I can see, that means BoardView, GameSnapshot, both Move and both Board classes, and the four panel views. Other callers still need a search. While I'm in the checkers Board, I'll also rename the local variable in applyMove from direction to piece. I'll rename promoteFirst and promoteLast to addTopPiece and addBottomPiece, since those methods place pieces rather than promote them, and their callers will need updating as well. A test should pin down the mapping for each code from 0 through 6 or so: isPiece is true only for 2 through 5, toggleKing maps 2↔4 and 3↔5, otherSide maps 2↔3 and 4↔5, and every other code gives 1.